The reservation list row binder doesn't follow the binding API the rest of the app is moving to. Each view lookup goes through a one-letter `finder.a(...)` method whose meaning is unclear. The class also appears to lack the `unbind()` method that a view-binding unbinder is expected to provide. Reservation rows should bind their views through the same required-view, typed lookup the other screens use, and they should release their target when unbound. That keeps the reservation list building and working alongside the updated reservation detail and meeting room binders.

The constructor of `ReservationViewHolderUnbinder` stores the target. It then fills eleven fields on the `ReservationViewHolder`: `tvTimeSlot`, `image`, `tvName`, `hours`, `price`, `mTotalAmount`, `state`, `tvCountDownRemind`, `mCancelOrder`, `mImmediatePayment` and `mLlReserved`. Each is filled by calling `finder.a(source, id, description, type)`. The name `a` says nothing about whether a missing view is an error or how the cast is done. Nothing in the class clears the target again. Since the class header implements an interface, probably the `Unbinder`, the missing `unbind()` likely leaves it out of step with that contract.

The sibling binders are already being moved to the `Finder` API. `ReservationDetailFragmentUnbinder` now uses `findRequiredViewAsType`. `MeetingRoomViewHolderBinding` now takes a `Finder` and uses `findRequiredView` and `castView`. I'll do the same here. Every field in this holder is a plain typed lookup with no click listener, so `findRequiredViewAsType` fits each one directly. The find-then-cast pair used for the reserve button has no purpose here, because no view reference needs to be kept for a listener. The ids, description strings and target classes stay exactly as they are. Only the lookup call changes, so the error text for a missing view still names the field.

I'll add an overridden `unbind()` that sets `target` to null, so a recycled or detached holder is no longer referenced. Calling it twice simply nulls the field again. I'm not adding a guard that throws on a second unbind, because the other binders don't clearly do so either. I still need to check that `target` is not declared final and that this file imports `butterknife.internal.Finder` rather than the old finder type. I also need to check whether any other holder binders still call `finder.a`.

A Robolectric test, alongside `MeetingRoomTest`, should inflate a reservation row with unpaid and countdown states and bind it. It should then assert that all eleven fields are non-null and of the expected types. For example, `mCancelOrder` and `mImmediatePayment` should be Buttons and `mLlReserved` a RelativeLayout. The test should also check that `unbind()` runs without error.